When a user confirms "delete account" on the account page, a server failure is not handled clearly. The user gets no clear message on either outcome, and a failed delete is not told apart from a successful one. What is wanted: after a successful delete, the user sees "Your account <email> was deleted.", is signed out, and the account screen closes. After a refused delete, the user sees "Your account could not be deleted. Please try again later.", stays signed in, and the account screen stays open. This matters because the action cannot be undone, so the user must know the result.

Today, confirming the dialog in DialogClickListener builds a DELETE request on "v2/users/<id>" and maps the ApiResult through AlertConfigApi.succeeded. A doOnSuccess step signs the user out, and AccountDeleteCallback, built with the fragment and userEmail, receives the result. The request has no error handling before the map, so a 500 probably comes through as an error and never as a result the callback can report. The existing test, deletesTheAccountAfterTheConfirmation, only waits for the Firebase user to be gone and the user to be logged out, and checks that the DELETE reached the server. Nothing covers what the user is told, and nothing covers failure.

I'll turn server errors into a failed ApiResult with onErrorReturn(SyncManager::failed), so success and refusal both reach the callback as a value. The existing kind-based BitmapShareCallback already carries a fragment-and-value pair. I'll give it a kind 18 role that implements Consumer. It hides the "PROGRESS_KEY_DELETE" progress and does nothing more if the fragment has no context. It toasts R.string.account_deleted, formatted with the email (or an empty string if the email is null), or it toasts R.string.account_delete_failed. It closes the screen through MultiTypeDelegate kind 13 only when the data is TRUE. Those two strings need to exist with the exact texts above.

For the tests, I'll pull the click, idle, confirm and wait steps into a helper. The helper counts the toasts before pressing the positive button and waits until a new toast appears, because the toast is now the signal that the request has finished. The success test checks the message with the email, that the user is signed out, that the DELETE was sent, and that the activity is finishing. A second test uses server.failNext on "v2/users/" with status 500. It checks the failure message, that the user is still logged in, and that the activity is not finishing.